A ranking reply from the server can crash the game or show a wrong list. If an entry lacks its last field, or its score field is empty, parsing fails on it. Clearing the old rows also uses the wrong length, so stale or out-of-range cells can result. A reply should instead end the list cleanly at the first broken entry, and the old rows should be cleared properly.

In RankingCallback, before parsing, I clear the cells of the mode's row with a loop bounded by task.screen.cellIds.length. That is the number of modes, not the number of cells in row scoreIndex. So the loop either leaves stale entries behind or indexes past the end of the row. The bound should be cellIds[scoreIndex].length. In the parse loop, an entry stops only when s2 is null. An empty field passes that check and then reaches Long.parseLong, which throws. The third field is passed straight to Integer.parseInt(reader.next("~")) with no check at all, so a reply cut off after the name throws as well.

I treat a null or empty s2 as the end of the list, and I read the third field into its own variable with the same test, breaking before anything is stored. That way a broken entry never increments cellCounts. I prefer stopping to skipping, because I can't tell where the next entry would begin once a field is missing. The test should show that a reply whose final entry lacks its rank keeps only the entries before it, that an empty score gives zero entries, and that ranked[0] is false afterwards.